The theme test proves too little. It builds a throwaway activity that sets App.Theme in code and shows a lone MaterialButton. So it never checks that a real screen gets the application theme from the manifest, or that its layout inflates and works. A broken manifest theme or a broken screen layout would still pass. The test should open an actual app screen as the manifest configures it, confirm the action bar is present, and confirm a basic control on that screen works.

Right now the test builds a nested ThemedActivity that calls setTheme(R.style.App_Theme) before super.onCreate and inflates a single MaterialButton. It then asserts supportActionBar is non-null and checks that LinkButton picks up the underlined styleable. Because the theme is forced in code, the manifest's theme assignment is never exercised. The only layout is a bare button, so no real screen's views or handlers get tested either.

I want to use EditPhotostripsOverlayActivity. The test comment will say the manifest gives it the application theme and its window action bar, which probably holds, but I should confirm in the manifest before depending on it. Building that activity with Robolectric.setup() covers manifest theme resolution and real layout inflation together. After the supportActionBar check, I'll click the view with id edit_photostrips_overlay_close and assert activity.isFinishing. That shows the layout inflated and its close handler is wired, assuming that handler calls finish, which I still need to check. I prefer this to keeping the synthetic activity and adding a second one, because the synthetic one hides manifest regressions.

The imports change to match. Bundle, AppCompatActivity and MaterialButton are no longer needed; View and the activity class are. The class doc comment should say a present screen opens under the app theme with its action bar. The LinkButton styleable check and the manifest and Firebase parts stay as they are. One edge case: if that activity's onCreate reads intent extras, setup() with no intent might crash, so I need to check that it starts cleanly without extras.